The ID card submission flow, and likewise the eligibility submission, send every form-state read and every loading-flag update through a set of one-line private helpers that do nothing but get or set `.value`. This indirection makes the submit logic harder to follow and adds boilerplate that readers must jump to and check. The wanted outcome is for these functions to read and update their state directly, with unchanged behaviour.

In `submitIdCard`, the loading flag goes through `setIdLoading`, and the name, NID number and three image URIs go through `readIdName`, `readNidNumber`, `readFrontCardImage`, `readBackCardImage` and `readSelfieImage`. Each of these is a private one-liner that only returns or assigns `.value` on a `MutableState`. They hide nothing and add no validation, so inlining them at the call sites is a pure refactor. The `!!` on the three URIs has to stay exactly where it is. A missing image still throws NullPointerException at that point, as the comment says, and I am not changing that behaviour here. The order also matters: loading is set true before the reads, so a throw still leaves the flag set, just as it does now.

The success and error callbacks keep clearing loading to false. Success still toasts "NID Submitted" and navigates to `EligibilityValidationRoute`, and errors toast only when a message exists. `submitEligibility` has the same pattern in `setLoading` and the nine read helpers, so I give it the same treatment to keep both files consistent. Once the helpers are gone, the `Uri` import is probably still needed for other code, but that is worth checking. Tests should confirm that the loading flag toggles and that the submitted values match the form state.